The download-click path for the bookshelf is hard to follow because its names do not match what the code does. The holder labelled as "book info" carries the reader's launch data, with the chapter name stored under "price", the image under "bookName" and the page number under "author". Other classes that fill the same holder use different names for the same slots. The click listener should speak the same vocabulary as the handler, the result callback and the player, so that anyone tracing a download or offline read sees what each value means. Behaviour must not change.

When a chapter row is clicked, DownloadClickListener takes one of two routes. If the bookId equals AppConfig.downloadingChapterId, it fills a BookInfo and passes it to shelf.applyBookInfo. Otherwise it checks the chapter's DownloadState in DownloadDatabase. When there is no row, or the stored state parses as true, it sets cacheState to 1; otherwise 0. If the .dmh file exists and cacheState is 0, it calls openDownloaded. In every other case it builds a TextNode, fills a BookInfo, stores the node as pendingRequest and sends request 23. The logic is fine. The trouble is the names.

BookInfo's field names lie about their contents. In the first branch, AppConfig.lastChapterId goes into "price", the book name into "bookName" and the author into "author". Yet the player, the handler and the result callback read these slots as the chapter name, an image and a page number. DownloadClickListener2 fills the same kind of holder using a third set of names (sourceId, categoryId, key, index). ShelfHandler reads a static flag as BookshelfPresenter.offlineMode, while DownloadClickListener2 clears BookshelfPresenter.loading just before request 23; these are probably the same state under two names. The presenter class also does more than present a bookshelf: it mainly launches the player and carries the download state.

So I am moving everything to one vocabulary. The presenter becomes PlaybackLauncher and BookInfo becomes PlayInfo, with fields comicId, contentId, contentName, chapterId, chapterName, link, image, pageNum and playWay. DownloadDatabase becomes DownloadDbHelper. In this listener, applyBookInfo becomes launchPlayer, openDownloaded becomes playDirect, cacheState becomes mode, pendingRequest becomes currentRequest, and node.setInfo becomes node.setContent, which pairs with the ContentHolder getContent that the callback already uses. I considered a smaller change: keep BookInfo, add comments, and translate values at the point where the player reads them. I rejected it because the confusion sits in every class that writes these slots, and an extra translation layer could itself assign values to the wrong slots.

The main risk is moving a value into the wrong slot. The mapping has to be exact: taskId to comicId, bookId to contentId, label to contentName, price to chapterName, url to link, bookName to image, author to pageNum, flag to playWay. That means the bookName and author values land in image and pageNum. These look odd, but I am copying the existing assignments and not correcting them. In the first branch, lastChapterId still goes into chapterName and placeholderUrl into link, and playWay is still "1". In both request branches, link stays null. Loading text, request code 23 and the message 37 follow-up stay as they are.

Other code has to move with this. ShelfHandler, ShelfResultCallback and DownloadClickListener2 need to switch to the new types and members: launchPlayer, hideProgress, dismissProgress, handleFailure in place of selectPage, and the single fromDownload flag. Any other class that touches BookInfo, the presenter's old members or DownloadDatabase still needs a look, because a missed reference will fail to compile, which is the easy case. A field read under its old meaning would compile and still be wrong, and that is the case to search for.

A test should check that this listener's behaviour is unchanged. With no database row, or a DownloadState of "true", mode should be 1 and request 23 should go out with a node whose content has contentId and comicId equal to the download task id, chapterId equal to the clicked id, chapterName equal to the price, link null, image equal to the book name and pageNum equal to the author. With an existing file and mode 0, playDirect should receive the same arguments openDownloaded received. For the currently downloading chapter, launchPlayer should get playWay "1" and the placeholder link.